The billing setup listener is hard to follow and maintain. It takes its result as a type with an unclear name, reads the response code from a bare field, and starts the subscription query and the reconnect retry through opaque helper objects built with magic integers. Now that the billing manager uses the standard billing client types, the listener should use the same public API. Setup, success and retry-with-backoff behaviour must not change.

Today onBillingSetupFinished takes an l_2 result, logs and branches on its field a, and on success resets retryDelayMs to 1000 ms. It then builds an androidx.core.app.e_2 task with the argument 5 and hands it, with "subs", to the client's p method. On a retryable failure it posts an androidx.activity.l_2 built with 20 to the handler. I can't tell from those names what actually runs, and the integers look like selectors for some switch. Since BillingManager now holds a real BillingClient, I want the listener to accept BillingResult, read getResponseCode(), call queryPurchasesAsync("subs", ...) and post billingManager::connect. Method references state the intent directly, where a small named Runnable class would only add indirection.

BillingManager needs a method that receives the subscription query result. I still need to check that it does what the old task selected by 5 did, and that connect really is what the 20 variant ran, including clearing retryScheduled. PurchaseUpdateListener moves to getResponseCode() in the same way. The decision logic stays as it is: codes -1, 2, 6 and 12 retry, any other non-zero code returns, the retryScheduled flag stops duplicate posts, and the delay is posted first and then doubled, capped at 15 minutes. A test should pin down that success resets the delay and queries "subs". It should also check that a retryable failure posts connect once at the current delay and doubles it, and that a non-retryable code schedules nothing.